The shared helper class in the androidx.activity package, which several screens use for string joining and for building four ARGB colours, has the unreadable name d_2, and its methods are named x, r and o. In the savings calculator screen, the theme switches call it by its fully qualified name at every branch, which makes them hard to read and review. The class and its methods should get descriptive names, and every caller should be updated to match. Nothing should change at runtime: each theme must keep the same colour arguments and icon choices.

Right now the savings calculator fragment has two theme switches. One picks a background colour id, and the other, driven by Analytics.themeIndex, picks the delete, share and main calculator toolbar icons. In both, every case from 0 to 10 first calls androidx.activity.d_2.x with sixteen integers. Those are four alpha, red, green and blue groups, which the helper turns into four colours through Color.argb and returns as an int array. The switches don't use that array. The fragment has no import for the class, so the fully qualified name appears at each of the eleven cases in each switch.

The need is readability, not a defect. The names d_2, x, r and o say nothing about what they do. The class's own doc comment already describes it as string and colour helpers shared by the app's screens. So I'm renaming the class to StringHelpers and the methods to join, appendRest and argbColors, one name per method based on what it does. Every caller then has to follow, and this fragment is one of them.

For this fragment, I considered keeping fully qualified calls under the new name. I'm importing the class instead, because the short form reads better in a long switch, and the tax calculator and GPA screens already use an import for the old name. I'm also leaving the helper in the androidx.activity package even though it isn't AndroidX code. Moving it to an app package would touch every importer again, and that is a separate step. The arguments at each call stay exactly as they are: the pure white set for most themes, 5/41/60 for theme 4, 24/59/87 for theme 7, 7/7/27 in two groups for theme 8, and 43/58/72 for theme 9. I'm also keeping each call, including the ones whose result is discarded. Deciding whether those calls are needed is a behaviour question, and it doesn't belong in a rename.

Other places need the same treatment. The unit price fragment calls the helper fully qualified and needs the import and the new name. The GPA and tax calculator fragments import d_2 and need that import swapped. There are comments that mention "d_2.x" in the unit price and GPA fragments, stating that the default or out-of-range case makes no such call, and they should name the new method so they stay accurate. Other files probably use r and o for string building, so I need a project-wide search for d_2 and for those method calls. I also need to check any keep rules or reflection that might name the class by string, because the compiler won't catch those.

On edge cases, the rename has no effect on the logic. Theme indexes outside 0 to 10 still reach each switch's default branch untouched. The import sits after the java.util imports rather than with the other androidx imports, which is purely cosmetic. It has to resolve to androidx.activity.StringHelpers, and it must not clash with anything else named StringHelpers in the fragment's scope.

A test should pin down argbColors: for a given set of sixteen inputs it returns four entries, each equal to Color.argb of the corresponding group, in order. It's also worth having simple checks that join returns the builder's text with both strings appended, and that appendRest appends the substring from the start index. Beyond that, a full build is the main guard, since any leftover reference to d_2 fails to compile. A quick pass through themes 0 to 10 on the savings screen should show the same background colours and toolbar icons as before.